The album-loading loop in AppController.getFolderList is hard to read. It shuffles each cursor column index through temporary locals and copies it back on every row, in both branches of the duplicate check. The logic should be reduced to its plain intent, so that the album grouping is easier to maintain, with the same behaviour.

Right now getFolderList declares columnIndex and columnIndex2 up front. Inside the cursor loop it assigns them from columnIndex3 and columnIndex4 in both arms of the arrayList.contains(string2) check, then writes them back into columnIndex3 and columnIndex4 at the end of the row. Each variable is copied out and back unchanged, so the round trip has no effect. The else arm exists only to do those copies. I can drop the two locals and the else arm and keep the single "add string2 if not already present" step. Reads via getString, albumMap grouping, setFolderName and put all stay as they are.

The swallowing try/catch is untouched, so a null cursor or any exception still leaves albumMap empty or partly filled. That is not part of this cleanup. The same kind of no-op tidy-up applies in FileUtil.formatSize (a discarded Double.isNaN call) and AlertDialogHelper (a redundant z2 alias). A test should check that images sharing a bucket land in one albumMap list and that each bucket name appears in arrayList once.